The layout binding classes, including the one for the policy start date screen, depend on helper types with unclear names: an interface `a_2` and a lookup `b_2.a` from package `z0`. They also read view IDs from `R.id_2` instead of the usual `R.id`. This makes them hard to read. They also cannot be handed to code or tools that expect the standard AndroidX view binding interface. I want these classes to use the standard view binding types and the regular resource IDs. Their behaviour must stay the same: the same views found in the same order, and the same failure when one is missing.

Right now `PolicyStartDateBinding` implements `z0.a_2`. Its static `bind` sets `id` from `R.id_2` before each child lookup and calls `b_2.a(rootView, id)`. It leaves the labelled `missingId` block as soon as a lookup returns null, so `id` still names the view that failed. The fields are typed: `MaterialButton`, `AppCompatEditText`, `LinearLayoutCompat`, `TextInputLayout` and a run of `AppCompatTextView`s. Because `b_2.a` is assigned straight to those types without a cast, it is a generic finder. In the middle of the block, after `llContent`, the root is cast to `NestedScrollView`. A missing earlier child is therefore reported before a wrong root type.

The problem is the naming, not the logic. `a_2`, `b_2.a` and `R.id_2` say nothing about what they are, and their reason for existing is unclear. The same pattern runs through the sibling bindings: `PolicyCalculationBinding`, `LoadingDialogBinding2`, `OneButtonBottomSheetBinding` and `SupportManagerBinding`. The last one reads IDs from `R.ViewIds` and casts each lookup by hand. All of them do the same job as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That helper is generic in the same way, so the existing typed assignments keep compiling without casts.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and implement `ViewBinding` in place of `a_2`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and every `R.id_2.x` becomes `R.id.x`. I considered keeping `a_2` and making it extend `ViewBinding`, or wrapping `b_2.a` around the library call. That would leave the unclear names in every file and add a layer that does nothing. I keep the lookup order, the comments, the `missingId` control flow and the `NestedScrollView` cast exactly where they are, so that which error appears for a broken layout does not change.

A few things need checking before this compiles and behaves the same. First, `R.id` must actually contain every ID used here: `btnViewData`, `etPolicyStartDate`, `llContent`, `tilPolicyStartDate`, `tvDateDescription`, `tvHeader`, `tvOne`, `tvTwo`, `tvThree`, `tvSubtitleOne`, `tvSubtitleTwo`, `tvSubtitleThree` and `tvTitle`. Second, `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that this class's root accessor has that exact name and signature, and is probably returning `rootView`. Third, the module must depend on the AndroidX view binding artifact. That is probably already true, but the build file needs a look.

Beyond this file, the other bindings need the same treatment. `SupportManagerBinding` also moves from `R.ViewIds` to `R.id`. After that, the `z0` types and `R.id_2` may have no callers left. That still needs a search before anything is deleted. Any code that holds these bindings as `a_2` must also be moved to `ViewBinding`.

A test should pin down the behaviour that must survive. It should inflate the policy start date layout, call `bind`, and check that every field is non-null and that the root is the `NestedScrollView`. It should also drop one child ID, for example `tvSubtitleTwo`, and confirm that `bind` fails naming that ID rather than a later one. Last, it should bind a layout whose root is not a `NestedScrollView` but that has `btnViewData`, `etPolicyStartDate` and `llContent`, and confirm that the cast failure comes only after those three lookups succeed.